Two methods in ClientSession touch the pending client dialog map without holding the session lock: `setClientDialogResponse` and `flagPendingDialogRequestsAsSent`. Everything else in the session reads or changes the dialogs under the session's read/write lock. If a dialog is added or removed while either method runs, they can see a half-updated map, miss a response, or hit a concurrent-modification failure during iteration. Both methods should be consistent with the session's locking. The documentation should then match: dialog state is read and flagged under the read lock, never with no lock.

Right now `setClientDialogResponse` checks `_clientDialogs` for null or empty, builds the `printEventID + '!' + uniqueID` key, and looks up the `DialogInfo`. It parses the response through the request and stores it with `setResponse`. `flagPendingDialogRequestsAsSent` iterates `_clientDialogs.values()` and calls `setSent(true)` on every entry not yet sent. Neither takes any session lock. The Javadoc admits this outright ("Takes no session lock"), and the `DialogInfo` comment mentions access "with no lock". Other code that structurally changes `_clientDialogs`, probably under the write lock, can run at the same time as these reads and iteration. That is the race.

I'll wrap both method bodies in the existing `withReadLock` helper. It appears to take a lambda that returns a value, so the first method can return its boolean straight out, and the void method returns null. A read lock is enough because neither method changes the map's structure. They only change per-dialog flags, and `DialogInfo` already guards those with its synchronized accessors. Taking the write lock would serialize response handling for no reason. Synchronizing on the map would bypass the locking scheme the rest of the class uses.

The early-return paths (null map, empty map, missing key) keep the same false result and the same debug logging; they just happen inside the lock now. `parseResponse` runs while the read lock is held. I should check that it doesn't try to take the write lock, because upgrading a read lock would deadlock if the lock is a `ReentrantReadWriteLock`. Whatever is woken by `setResponse` may also want session locks. That should be fine as long as it doesn't run synchronously on this thread. Both comments need updating so they say the read lock is taken.

A test should run `flagPendingDialogRequestsAsSent` and `setClientDialogResponse` while another thread adds and removes dialogs. It should check that no ConcurrentModificationException occurs and that a response for an existing key is recorded and returns true. It should also keep the false returns for an unknown key and an empty map.